The purchase launcher's results flow is built with a mapping kind that is meant for purchase updates, but those updates currently get treated as session auth states. Purchase outcomes should reach collectors unchanged, and a slow collector should not hold back the purchase flow.

Right now `MappedFlow.collect` ignores `kind` entirely. It collects `upstream` and maps every value as an auth result into a `SignInUiState`, which is only right for kind 12. `PurchaseLauncher` already builds `MappedFlow(client.purchaseUpdates, 8)` over `BillingManager.purchaseUpdates`, which is a flow of `BillingEvent`. Those events go through the sign-in mapping, and whatever that mapping does with a non-auth value, it is not the event itself.

My plan is to branch on `kind` inside `collect`. Kind 8 buffers `upstream` with `buffer(8)` and emits each update as it is. Every other kind keeps the existing sign-in mapping, which I move into a private helper. I buffer here, and don't leave it to each collector, because the source is probably a shared flow with no buffer of its own, so a slow UI collector could otherwise suspend the handler's emits.

Unknown kinds still fall through to the sign-in path, the same as they do today. The import in `PurchaseLauncher` now points at `mappers.MappedFlow`, so this class's package probably needs to match; that still needs a look.

Tests should pin down three things. Kind 8 delivers the events unchanged and in order. Up to 8 updates can queue behind a stalled collector. Kind 12 output is unchanged.